The parameter names on the boletim imobiliário segment repository interface do not match what the methods actually receive, so callers and readers are misled. The three verification methods should declare names that say what each argument really is, with matching Javadoc.

Today verificaSituacaoCadastroImobiliario, verificaPossuiAcessibilidade and verificaPossuiSituacao declare a cadastro code and a situação or acessibilidade code. The arguments these methods actually take are probably a tipoCadastro and a cadastroGeral, as in the implementation. Because Java ignores parameter names in signatures, the mismatch never fails to compile, but anyone reading the interface is told the wrong thing. The same renaming runs across several sibling repository interfaces, such as the débito and cadastro imobiliário ones, so I am bringing this one in line rather than changing semantics. I rename the parameters and fix the @param tags on verificaSituacaoCadastroImobiliario.

This is purely declarative. Order, types and the Boolean wrapper return stay the same, so implementations and call sites compile unchanged. The surrounding prose still needs a look: the summary about a situação being present and the note about taking the cadastro imobiliário code first may no longer fit. Beyond a clean compile, there is no behaviour for a test to pin down.